Links in the About screen text do not reliably go through our own link handling: each link ends up with a plain URL span alongside our clickable span, so a tap may open the URL the default way instead. Each link should carry only our clickable behaviour.

parseHtml runs Html.fromHtml, copies the result into a SpannableStringBuilder, and hands every URLSpan to linkifySpan. That method puts a ClickableSpan and a ForegroundColorSpan (#576b95) over the same range, but never removes the original URLSpan. It then adds another new URLSpan with the same URL over that range. So each link ends up with two URLSpans plus our ClickableSpan. When the movement method looks up clickable spans at the tap position, it probably finds several, and which one handles the click depends on span order, not on our intent.

I will drop the extra URLSpan and remove the original one with ssb.removeSpan(urlSpan). The ClickableSpan and colour span stay as they are. Any look the old span gave, such as its underline, probably needs a check against what the ClickableSpan draws. I also reword the comment in parseHtml to say "replaced". A test should check that after parsing, each link range has no URLSpan and exactly one ClickableSpan.